The word list screen opens empty. The class exists but sets no layout and does nothing, so a child who reaches it sees a blank page. It should show every word of every topic, each next to its translation in the language the user picked, and tapping a word should play its French pronunciation. It needs a title, a back button, and the same font as the other list screens. This is the one place to browse the whole vocabulary at once, and hearing the words is the point of the app.

Right now WordListActivity is a bare subclass of BaseActivity with no onCreate, so it inflates nothing. TopicActionsForm, which I am filling in at the same time, already builds its screen on the list_form layout: txtTitle in Dosis-Bold from FontProvider, btnBack calling finish, and lstItems fed by an ArrayAdapter on list_item. I'll reuse that layout and those ids so the word list looks like its sibling screens and needs no new resources. The title is a plain "Word list" for now, like the English game labels in TopicActionsForm.

For the data I'll call wordsForTopic with "-". That argument probably means all topics, but I still need to check that helper. If it returns null I fall back to an empty list, so the screen shows nothing instead of crashing. Each row is the Word's getWord() text, two spaces, then the translation. The translation comes from a small mapping on UserPreferences.getLanguage. French gives an empty string because the word itself is already French. Anything unrecognised falls back to the english field. Some codes are unusual: "gr", "po", "cns" and "cnt". I need to confirm they match exactly what UserPreferences stores, or those users will silently get English. On a tap I take the same index in the words list, create a MediaPlayer, and hand it with getAudioName() to playAudioFile, the same helper FunController uses.

Tests should pin down three things in the mapping: a few codes map to the right Word field, "fr" gives an empty translation, and an unknown code gives English. They should also check that row text and item order match the list from wordsForTopic, so a tap at position n plays that word's audio. Last, they should check that a null result from wordsForTopic leaves the list empty.